Each listener that serves the song list, including the toggle-all button handler, stores its SongListController in a field called `adapter`. The controller also has its own field called `adapter`, the real list adapter, so the code ends up with expressions like `this.adapter.adapter.notifyDataSetChanged()`. That is confusing to read and easy to get wrong. The reference to the controller should have a name that reflects what it is. Behaviour must stay exactly the same.

ToggleAllClickListener holds a final SongListController in a field named `adapter`. In onClick it reads the Boolean tag on the controller's addOrRemoveButton. If the tag is true, it sets the button text to the "add current list items" string, flips the tag to false and calls removeCurrentItems. If the tag is false, it sets the "remove" string, flips the tag to true and calls addCurrentItems. Both branches then call notifyDataSetChanged on the controller's adapter and call updateTitle. The only problem is the naming. The controller really does own a field called `adapter`, so `this.adapter.adapter` points at two different things under the same word. I'm renaming the listener's field to `owner` and the constructor parameter to `controller`. That keeps the field from shadowing and makes it clear that the reference points back to the owning controller. I'm not changing SongListController's own `adapter` field. That name is accurate, and renaming it would reach further than needed.

This is a pure rename, so no logic, string resources or tag handling change. The field is package-visible, so it's probably worth a quick search for any outside code that reads `listener.adapter` directly. ClearAllClickListener, RemoveItemClickListener, SelectedRemoveListener and ListItemClickListener all use the same pattern, so I'm renaming them together to keep the group consistent. A test would only need to check that clicking still toggles the tag and text and still calls add or remove, notifyDataSetChanged and updateTitle, exactly as before. Compiling is most of the proof.